MainActivity still imports and calls a set of in-house wrappers for dialogs, tooltips, app utilities and activity navigation: AppDialog/DialogButton, TooltipManager, utils.AppUtils and ActivityNavigator. The surrounding code has moved to the Material Dialogs library, the sephiroth tooltip library, app.util.AppUtils and ActivityLauncher. MainActivity should use those same dependencies so it compiles alongside the rest of the project and behaves as before. The exit confirmation, the privacy-policy dialog, the layout-switch tooltip, opening a subreddit from the list and the go-to screen should all still work.

MainActivity currently relies on wrapper packages that the rest of the codebase is abandoning. SubredditBaseActivity already imports com.afollestad.materialdialogs.MaterialDialog and DialogAction, it.sephiroth.android.library.tooltip.Tooltip, and ActivityLauncher, and MediaVideoActivity and the comments fragment already import com.afollestad.materialdialogs.MaterialDialog. MainActivity still points at dialogs.AppDialog, dialogs.DialogButton, tooltip.TooltipManager, utils.AppUtils and ActivityNavigator. Once those are gone, or merely inconsistent, MainActivity is the odd one out. The goal is to make it speak the same APIs.

Navigation is the simplest part. ActivityNavigator.openSubredditActivity is used when the toolbar spinner is disabled, and ActivityNavigator.openGoTo runs from the toolbar handler when onboarding isn't shown. Both become ActivityLauncher calls with the same arguments. I'm assuming ActivityLauncher keeps the same method names. The sibling activity calls openFiltersSettings and openCommentsWithSubmission on it, which suggests it does, but I still need to confirm that openSubredditActivity and openGoTo exist there. The AppUtils import likewise moves to app.util.AppUtils, alongside the other app.util imports.

The two dialogs map onto Material Dialogs directly. The builder becomes MaterialDialog.Builder. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The exit dialog relies on a checkbox prompt, because content is passed with false and null before positiveText. Its positive callback reads the prompt state to turn off setAskExit, so isPromptChecked must become isPromptCheckBoxChecked. This is the one behavioural detail that could quietly regress. If the content overload doesn't attach the checkbox the way the wrapper did, the "don't ask again" choice would be lost. I'll check that the content(..., false, null) call still maps to the library's checkbox-prompt behaviour. The privacy dialog keeps customView, cancelable(false), autoDismiss(false), negativeColor and the markDone("privacy_policy") path. Only the callback types change.

The tooltip needs the most translation. TooltipManager.attach becomes Tooltip.make, and Position.BOTTOM becomes Gravity.BOTTOM. style becomes withStyleId, and fadeDuration(500) stays. The old Timeout.AUTO with 10000L plus outsideTouchable(true) and dismissOnTap(true) collapse into a single closePolicy. I'll use TOUCH_ANYWHERE_CONSUME with the same 10000L timeout, so tapping anywhere dismisses it and it still times out. That matches the old combination more closely than an inside-only policy. Animation.FADE has no exact equivalent. The closest option is floatingAnimation(AnimationBuilder.DEFAULT) on top of the fade duration. That is a small visual change I accept, and reviewers should be told about it.

I won't keep thin adapter classes that forward to the old names. The other files are already converting call sites directly, and a shim would just preserve the split. The Logger import from the logging package stays as it is, since SubredditBaseActivity now uses the same logging.Logger.

Testing is mostly manual or instrumented. With ask-exit enabled, pressing back should show the dialog. Ticking the checkbox and exiting should persist setAskExit(false), and leaving it unticked should not. On first launch the privacy dialog cannot be dismissed by touching outside. Agree marks privacy_policy done, and Exit finishes the activity. Only after agreeing can the layout tooltip appear under its anchor. It should dismiss on any touch or after the timeout. With the spinner disabled, selecting a subscription opens a new subreddit activity. With onboarding not shown, the toolbar action opens the go-to screen with the slide transition.